The grade statistics (lowest, highest, mean, standard deviation, median) come out wrong. Each value is first rounded to a whole number and then cut to the configured number of significant digits. With the default of 2, any value of 100 or more loses digits (155 turns into 160), and no statistic ever shows a fractional part. The statistics should keep their full integer part. They should be rounded half up to the configured number of decimal places, so they match the precision of the grades they summarise.

Right now each statistic goes through Math.round, so the fraction is thrown away at once. The resulting long is then wrapped in a BigDecimal with a MathContext of getDecimalPlace(). A MathContext limits significant digits, not digits after the point. The setting meant "decimal places" is therefore used as a precision, and every value with more digits than that is rounded in its integer part. The old comment says 100 stays 100, but that only holds because its trailing digit is zero. A value such as 155 becomes 160, and the mean and standard deviation lose all their decimals.

I'll build each value with BigDecimal.valueOf(double) and call setScale(getDecimalPlace(), RoundingMode.HALF_UP). Then the setting means digits after the point, which is what the nearby grade code already does with bd.setScale(getDecimalPlace()). I choose valueOf over the BigDecimal(double) constructor because valueOf goes through the shortest decimal form of the double. That way a value such as 1.005 rounds to 1.01 rather than being affected by binary noise. I state HALF_UP explicitly, because setScale without a rounding mode throws as soon as digits would be dropped. The explanatory comment has to change too, or it will describe the old behaviour. I also need the RoundingMode import.

One edge case: valueOf throws on NaN or infinity. If the mean or standard deviation can ever be computed from an empty or degenerate set, the code that computes them still needs a look. A test should check several cases. 87.625 should give 87.63 with the default setting, and 155 should stay 155. A setting of 0 should give whole numbers rounded half up. The count fields are untouched by this work.